In the home banner pager adapter, the "immediate renewal" button shows a warning toast instead of opening the purchase page when the device is shared. That toast's duration is passed as a bare `1` in three separate click handlers. Nothing tells a reader what `1` means, and it only works because it happens to equal the platform's long-duration value. The warning should behave exactly as it does now, shown for the long duration. The code should state that intent plainly so the three branches stay consistent and nobody mistakes the number for something else.

Each of the three banner states that sets up the `tvImmediateRenewal` click listener does the same check. If `d4shRecord.getRealDeviceShared()` is non-null, it calls `TordaviaToast.showTopToast` with the app context, the `D4sh_no_cloud_buy_tips` string, the warn icon and the literal `1`. Otherwise it calls `redirectToPurchasePage`, passing 25 or 26 depending on the type code plus the device id. The last argument to `showTopToast` is probably a duration that is handed on to an Android `Toast`. `Toast.LENGTH_LONG` is 1, so the warning currently shows for the long duration, but the code never says so.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all three places. The compiled value stays 1, so user-visible behavior does not change. Only the meaning becomes explicit. I also considered a private constant in the adapter. I prefer the platform constant: it names the concept the toast API already uses, and a reader can see straight away that this is a toast duration. Another option is pulling the repeated listener body into one helper, since all three branches are the same apart from the surrounding setup. That is a larger refactor than this task needs, so I'll keep the three call sites and only make them agree.

There are no real edge cases, because the value is identical. The one thing I still need to check is the signature of `TordaviaToast.showTopToast`. If its last parameter is not a Toast duration but something like a gravity or style flag that happens to take 1, then `Toast.LENGTH_LONG` would be the wrong name and the intent would be misdescribed. Other callers of `showTopToast` elsewhere in the project probably pass bare numbers too and could be tidied later, but this change stays within this adapter.

A test would only need to pin down that a shared device still gets the warning toast and no purchase redirect, and a non-shared device still goes to the purchase page with code 25 or 26. Checking the duration itself adds nothing, since the value does not change.